The failure screen is stuck on the old Compose API and needs to move to the newer Compose and Material 3 release the app is adopting. Its row and column layouts still call the measure-policy helpers with the old argument list. Its text styles are read from the theme's Typography through unclear single-letter fields rather than the named styles (title large, title medium, body medium, body small). The labels, values and the "Failure details" heading should keep exactly the look they have now, and the screen should work against the same library version as the other screens being updated alongside it.

The failure screen has three composable bodies I care about. The first is a horizontal label/value row, built with RowKt.rowMeasurePolicy. The second is a stacked label/value column, built with ColumnKt.columnMeasurePolicy. The third is a header row with a retry IconButton and a "Failure details" title. The first two call the measure-policy helper with an arrangement, an alignment and the composer, and nothing else. Each one picks its TextStyle by reading a field straight off the Typography that composerImpl.consume returns for TypographyKt.getLocalTypography(). Those fields are h, k and l in the label/value code, and g for the heading.

Both habits tie the file to the old library surface. In the newer release the measure-policy helpers are composable-aware and take a trailing int of changed flags. Calls with three arguments no longer match the signature. The bare letter fields are not a stable way to reach Typography's styles either. The supported route is the property getters. So I have to fix the helper calls and the style reads together, or the file will not build against the upgraded dependency.

For the extra argument I pass 0 in every case. The arrangement and alignment are fixed Arrangement and Alignment constants, not parameters coming from the caller's dirty bits. So there is no changed state to forward, and 0 lets the composer do its usual comparison. The other screens being migrated at the same time (the cloud screen, the language list, the status screen, the web screens) pass 0 in the same spot, so this screen stays consistent with them. I do not touch the group keys, the startReplaceableGroup/endReplaceableGroup pairing, or the bitmasks on the TextKt.b calls (65534, 65530 and the dirty & 14 forwarding). Nothing about the slots those calls receive changes.

The style mapping is where I have to be careful, because a wrong guess silently changes how the screen looks. The letters seem to follow the order in which Material 3 declares its styles: display, headline, title, body, label, three sizes each. That would make g titleLarge, h titleMedium, k bodyMedium and l bodySmall. The other screens agree. The status screen's title and subtitle move from h and k to titleMedium and bodyMedium, and the cloud and web messages move from g to titleLarge. So I use getTitleLarge for the heading and getTitleMedium for both kinds of label. For values, the row variant gets getBodyMedium and the column variant gets getBodySmall. The row and column variants differ on purpose, and I keep that difference.

A few things stay as they are. The "Not available" fallback when value is null, the spacer between label and value, and the top-padding modifier on the stacked value all remain. The heading keeps its explicit color from the color scheme. Other files still have three-argument measure-policy calls or letter-field typography reads. Those probably need the same treatment before the upgrade compiles as a whole, and I still need to search the project for them.

A test should render both label/value variants with a non-null value and with null. It should check that the text reads the given value or "Not available", and that each text node's style equals the matching named style from the theme. That means titleMedium for labels, bodyMedium for row values, bodySmall for column values and titleLarge for the heading. A screenshot comparison against the current rendering would also catch any style I map wrongly.